Stored preferences such as device_id and default_car_id are read through an unclearly named accessor, getString2, in many screens, tests and helpers. Every read of a stored string value should go through one plain getString, so the codebase has a single, obvious way to read a saved value.

Right now, when no deviceId extra arrives in its intent, TrafficStationActivity falls back to PreferenceUtils.getString2 for "device_id". loadDefaultCar also reads "default_car_id" through getString2 before passing it to loadCarDetail. The same accessor is used in CarFragment, CarTestActivity, VoiceItemHolder and the box tests. Values are still written with saveString. That pairing makes getString the natural name to read them back, and having two readers invites drift. I am moving each call site to getString rather than leaving a wrapper in place, so the odd name probably goes away entirely.

Before switching, I need to confirm that getString returns exactly what getString2 does for a missing key, in particular empty versus null. Callers depend on that. CarFragment and the tests check TextUtils.isEmpty, VoiceItemHolder passes the stored device_id to equals on its own deviceId, and loadCarDetail receives carId unchecked. Other callers probably remain and need a search. The tests should pin down that device_id shows up once a box is activated, reads empty after unbinding, and that push_speaker tracks the chosen voice.